The logger class has piled up redundant local-variable noise that makes it harder to read and review. The same patterns show up again and again. A Timestamp is declared on one line and assigned on the next. A timestamp is initialised to null and only assigned later. Strings are trimmed twice. Throwaway variables exist only to split a username on "@". Chars get a needless cast to int before hex conversion. I'd like these methods tidied so each value is declared where it is computed, with no change to what gets logged, parsed or returned.

The class repeats the same small bits of ceremony in several methods. In applyFun and in the two logging methods that follow it, logDateTime is declared and then assigned from calendar.getTime().getTime() on the next line. In each branch of logMapper and the tri-band mapper, Timestamp timestamp starts as null and is assigned near the end of the try block from Timestamp.valueOf. The timestamp string is also trimmed twice in places: once when read from the splitter and once more on its own line. Nothing reads timestamp before that assignment. An exception from valueOf leaves the try block before the variable is ever used. So the null start and the second trim do nothing.

There is no functional bug here, only readability. These methods are near copies of each other, and the redundant steps make it harder to see what actually differs between branches. That is what a reviewer needs to see.

My approach is to fold each declaration into its first assignment. I keep everything else in the same order so the exception paths do not move. In the tri-band non-electricity branch, Timestamp.valueOf still runs after siteName and the odd bare splitter[5].trim() call. That keeps the same ArrayIndexOutOfBounds-before-parse ordering. I leave that stray trim call alone. Its purpose is unclear, and removing it could change which exception fires on short input.

In alarmLogReader and alarmTriBandLogReader, the userNamefromNMS and userNameSplit temporaries become a single reassignment of input to input.split("@")[0]. That is identical behaviour. For an input without "@", split returns a one-element array holding the whole string. For an empty string it returns [""], so index 0 stays valid. A string made only of "@" characters would give an empty array and throw, but it throws today too.

The hex loops drop the (int) cast on ch. Integer.toHexString takes an int, and a char widens to int implicitly with the same unsigned value. The output matches the comment's example: "A\n" still gives "41" for 'A', then "a" for the newline, to make "41a". In the mapper's electricity-false branch, splitter[10] gets its trim applied inline, the way the other fields already do. A value with surrounding whitespace is still trimmed exactly once, and the result is the same.

Nothing outside the file should need to change, since no signatures move. A few checks are worth writing. logMapper should return the same RepAlarmData fields for well-formed lines in both branches. A timestamp field padded with spaces should still parse. A malformed timestamp or too few fields should still hit the existing catch path. alarmLogReader should filter by the part before "@" for inputs with and without a separator. The hex logging should produce "41a" for the example in the comment.